The community post list has several lifecycle and row-binding faults. When the fragment's view is destroyed and created again (for example when coming back from the back stack), it registers with EventBus a second time, which can crash. If the user leaves before a refresh finishes, the "刷新成功" toast has no context to show in. Posts with no title or description key can crash the adapter. Recycled rows also keep the title, description, author name, avatar or image-row visibility of an earlier post. The list should survive view re-creation and early exits, and every row should show only its own post's data.

Today `CommunityFragment` registers with EventBus in `onCreateView` and unregisters in `onDestroy`. A fragment can lose its view and get a new one without being destroyed. When that happens, `onCreateView` runs again on an instance that is still registered. EventBus refuses a second registration of the same subscriber, and the subscriber methods can also run against a view that is gone. I want to move the unregister to `onDestroyView`, so the pair brackets the view's lifetime and a re-created view registers exactly once. I could instead guard the register with `isRegistered`, but that would still deliver events while no view exists. The comment beside the register should change to match the new pairing.

In the refresh callback, `srLayout.setRefreshing(false)` is fine, but the toast uses `getContext()`. That returns null once the fragment has detached, so I only show the toast when a context exists.

In the adapter, `note.get("title").toString()` and the `desc` equivalent throw when the key is absent. `getString` returns null for a missing key, and `TextUtils.isEmpty` already treats null as empty, so switching to it removes the crash. The same branches only ever set text and never clear it, so a recycled holder keeps an older post's title or description. Each one needs an else that clears the text. The author block has the same flaw. When its outer condition fails (probably no author object), the name and head image are left untouched, so I set the "无名" name and the `icon_head` resource explicitly. When the "images" key is absent, `llImages` keeps whatever visibility the previous post left, possibly GONE. I make it VISIBLE in that case, because the nine image slots each hide themselves when empty. Making it VISIBLE restores the as-laid-out behaviour rather than hiding the row.

`AddNoteFragment` has the same register/unregister and missing-context problems, so it should get the same treatment. Other adapters with the same sticky-text pattern probably need a look too. A test should create the fragment, detach and re-attach it so `onCreateView` runs twice, and check that no exception occurs. After that, posting an `AddPostEvent` should still work. The test should also bind a post lacking "title", "desc", the author and "images" into a holder that previously showed a full post, and assert that the fields are cleared and the image row is visible.